The card face in CardDetailsKt and many other screens build their rounded container panels through a cryptically named helper, `pb3.a`. That makes the UI code hard to read and search. Calls should go through a clearly named surface entry point, with rendering left exactly as it is.

In CardDetailsKt the card face is wrapped in a rounded container. It is 198 high, fills the width, has a 22 rounded shape, a transparent colour and an elevation of 10. The content is a remembered CardFaceContent lambda. All of this goes through `pb3.a`. The same call appears in deposit, issuance, device, QR scan and shared UI component screens. The name says nothing about what it does, so anyone reading the layout has to chase it down. I will point every call site at `Surfaces.surface` instead. It takes the same argument order: modifier, shape, colour, second colour, two floats, border, content, composer, and the two int flags.

I am not touching the arguments, including 12779910 and 88 here. A straight rename is lower risk than reshaping the parameters into something more idiomatic, because the flag values are tied to the current parameter layout. I still need to check that `Surfaces.surface` exists and has the same signature, and that no `pb3.a` caller is left anywhere. A screenshot or layout test should confirm the card face still has the same size, corner radius and elevation.